The shared alert switch list only accepts a non-null channel type and non-null reference data. The spend-category card holds both values as possibly missing, so it cannot reuse the list and keeps its own copy of the row loop. The list should accept missing values and render its rows.

AlertSwitchList builds one AlertChannelSwitchToggleRow per category, with dividers between rows. Its call to the row passes style, isChecked, isClickable and onToggle. Those names probably do not match the row's real parameters (textStyle, isOn, showSwitch, onSwitchToggleClicked), so the call needs correcting. The card's AlertSwitchList wants to delegate to this list, passing otsCode and alertReferenceData straight through. Both are probably nullable there, since alertReferenceData comes from view-model state. I make the list's parameters nullable and leave it to the text lookup to decide what a missing value means. I prefer that to forcing non-null at the call site with !! or a made-up default channel, which would either crash or show wrong text.

getSpendAlertCategoryChannelText still needs checking: it must accept a null channel type and null reference data. A row whose category has selected == null should still show as off. A test should pin down three things: rows render when the reference data is null, toggling calls back with that row's category and the new value, and no divider follows the last row.